Inserting a batch of ClazzLog rows through the repository does not stamp them with this device's node id the way single inserts already do. Batch-inserted logs should carry the local node id too, so sync treats them exactly like rows inserted one at a time. The repository's wrapped DAO also needs to be readable from outside the class.

Right now, of the insert methods, ClazzLogDao_Repo overrides only the single-entity insert. It sets entity.clazzLogLCB = nodeId and then delegates to _dao.insert. insertList is not overridden, so it falls through to whatever ClazzLogDao provides, and nothing sets clazzLogLCB on the entities. Batch-inserted logs then reach the local database without the node id that single inserts get, which probably confuses change tracking. I'll override insertList in the repo to set clazzLogLCB = nodeId on every entity and then pass the list to _dao.insertList. I won't loop over the single insert, because delegating the whole list keeps it one DAO call. The entities are mutated in place, just as the single insert already does. An empty list simply delegates.

The other repos and boundary callbacks are moving to underscore-prefixed members that helpers can reach, such as repo._httpClient, repo._db and repo._syncHelper. So I'm making _dao a public val here so that collaborators can probably reach the wrapped DAO directly. A test should insert several ClazzLogs through insertList and assert that every stored row's clazzLogLCB equals the repo's nodeId.